The comparison branches in ItemComparator use local names that say nothing about what they hold. In the item case the active flags are called s1 and s2, in the byte-array case the arrays are a1 and b1, and in the default case the transitions are o1 and o2. Someone reading the ordering rules (active entries first, unsigned byte order, activity type then transition type) has to work out what each short name stands for. I want these locals renamed so each one describes its value, and the ordering each case produces must stay exactly as it is.

The compare method switches on a mode. In the item case it looks up each Item's id in ItemRegistry.entries and derives a boolean for whether the entry exists and is active. Active items come first, and ties are broken by getName(). In case 1 it casts to byte arrays and compares them element by element as unsigned values. When one array is a prefix of the other, the length difference decides. The default case casts to ActivityTransition, null-checks both, and orders by activity type, then by transition type. It returns -1 when the first is smaller, 0 when both are equal, and otherwise falls through to 1. The logic is fine. The trouble is that s1, a1 and o1 read like throwaway names, and "a1" even suggests it is related to the Item a declared just above it.

I'm renaming these locals only: activeA and activeB for the flags, bytesA and bytesB for the arrays, and first and second for the transitions. I'm keeping a and b for the Items because they are already clear next to entryA and entryB. I considered pulling each case into its own helper method, which the switch structure invites. That would be a larger restructuring than this readability fix needs, so I'm keeping everything inline. Because the locals are scoped inside a single switch, I have to make sure the new names don't collide across cases. bytesA, activeA and first are all distinct, so they are fine.

Behaviour should not move at all. The masks with 0xff, the loop bound that checks both lengths, the ternary order, and the fall-through to 1 all stay as they are. Only this file changes, and I probably don't need to check that nothing else refers to these locals, because locals cannot leak. A test should pin the existing orderings. Active items sort before inactive ones. 0xFF sorts after 0x01. A prefix array sorts before the longer array. Transitions order by activity type, then transition type, and equal transitions return 0.